Several places that build a dotted version string (major.minor.maintenance.update) start the expression with an empty-string literal that serves no purpose. This is noise in the code and is the kind of thing reviewers and linters flag. I want these expressions tidied so they read cleanly, while the resulting version text, such as what appears in the "Starting the installation of SAG Add-On v." log message and the previous-version string, stays exactly the same.

Three spots build a version string by concatenating four parts with "." separators. The first is formattedVersion, from the version of productBeanObjectKey. The other two assign prevSaoFormattedVersion from preSaoMajor, preSaoMinor, preSaoMaintenance and preSaoUpdate; in one of those, the parts come from versionParts. Each expression begins with "" +, probably to force string concatenation. Here that is not needed, because the second operand is always the string literal ".". Java evaluates + left to right, so the first operation already combines the first part with a String and becomes concatenation, whatever the part's type. Even if getMajor() returns an int, the result is "3." and not a numeric sum.

Dropping the leading "" is therefore purely cosmetic. I prefer it over other options, such as String.format or joining an array. Those would change the structure more than a cleanup calls for. They could also behave differently for odd inputs, and they would need checking against the types the version getters really return. Null handling does not change: a null preSao part still prints as "null", and a null getVersion() throws in the same way as before.

Nothing else in the class needs to change, since the variable names and their uses stay as they are. A test should check that formattedVersion and prevSaoFormattedVersion produce the same dotted text as before for typical numeric parts, for example four single-digit components. The log message built from formattedVersion should be unchanged as well.